The slider screen at sign-in does not build. `SliderFragment` calls back-press, Firebase token and LiveData methods by short, unclear names (`a`, `e`, `d`) that are not the real library API, and it refers to a `resultObserver` where the other auth screens use `errorObserver`. `onResume` also starts banner auto-sliding through a method the fragment does not have. The sliding itself is started from the banner-loading code, which builds a fresh timer every time it runs.

The screen should compile against the real APIs. Banners should page automatically only once all of them are loaded, with one timer at a time, including after resume.

Right now `SliderFragment` registers its back-press callback, asks Firebase for the FCM token, observes `loading`, `result`, `appTokenResult` and `banners`, and reads the current app-token value, all through single-letter methods. None of those match `OnBackPressedDispatcher`, `Task` or `LiveData`. I'll switch them to `addCallback`, `addOnCompleteListener`, `observe` and `getValue`. For the token request I pass `new CallbackDispatcher(this, 22)::onComplete` as a method reference instead of the dispatcher object. Probably the dispatcher has an `onComplete` method but does not itself implement the listener interface, and I still need to confirm that. The result observer becomes `errorObserver`, the name the phone-entry and code-entry fragments use from `BaseFragment`.

The bigger gap is auto-sliding. `onResume` calls `startAutoSlide()`, and the comment beside it says sliding starts on every resume and stops only in `onDestroyView`, but no such method exists. The real start lives in the banner-load callback in `GradientColorHolder`. When `index == adapter.loaded.length`, that callback sets the fragment's `handler`, `slideTask` and `slideTimer` directly and schedules a `SliderTimerTask` at 0 ms, then every 2500 ms. It never checks whether a timer already runs, so it builds a new one each time it reaches that point.

I'll put the logic in one public `startAutoSlide()` on the fragment and have the load callback call it. That way resume and the last banner load go through the same path. The other option, making `onResume` repeat what the load callback does, would leave two copies of the scheduling and still give no guard against a second timer.

The method returns early in several cases: when `slideTimer` is already set, when `banners` or `binding` is null, when the pager's adapter is not a `BannerPagerAdapter`, or when any entry in its `loaded` array is still false. This covers the main orderings. If a resume comes before the banners arrive, nothing starts, and the last load starts sliding later. If the last load comes while the screen is resumed, it starts sliding, and the next resume sees `slideTimer` and does nothing. If the observer swaps in a fresh adapter, its `loaded` array starts all false, so sliding waits until every new image loads. Otherwise it builds a `Handler` on the calling (main) thread, a `DispatchRunnable(7, this, banners)`, and a `Timer` scheduled at 0 delay with a 2500 ms period.

The timer task runs on the timer thread. Inside it I read `handler` and `slideTask` into locals, and post only if both are non-null. That way a task firing just after teardown does nothing instead of posting to a stale handler. This only helps if `onDestroyView` cancels the timer and nulls these fields. The comment says sliding stops there, but I still need to check that it clears `slideTimer` too. Otherwise a recreated view would never restart sliding, because the `slideTimer != null` check would block it. If the scheduling no longer goes through `SliderTimerTask`, that class may become unused, which I also need to look at.

A test should cover three things. First, with an adapter whose images are not all loaded, `startAutoSlide()` schedules nothing. Second, once every flag is true, it schedules exactly one timer, and the first slide runs at once with the rest every 2500 ms. Third, calling it again on resume or on another load completion does not add a second timer. I'd also check that after `onDestroyView` a task that fires late posts nothing, and that a recreated view starts sliding again once its banners load.